ResumeContinuation, which holds the saved locals and resume state for QueryCallable.suspendImpl, still extends the unclear base G2.c_2 and overrides a method named l. Readers cannot tell from this that it is a coroutine continuation. It should use the real Kotlin coroutine names, as the sibling continuation classes are being updated to do.

Today ResumeContinuation extends G2.c_2, and its constructor takes a G2.c_2 as the completion. Its resume entry point is an override called l. That method stores the incoming result and sets the high bit of state to flag a resumption. It then re-enters suspendImpl, passing the two nulls in place of the other arguments. Nothing about this behaviour needs to change. What needs to change is that the names hide that this is an ordinary suspend-function frame. The other continuations, such as SetLanguageContinuation and DelegateResumeContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend in the same way.

I'll switch the superclass and the constructor's completion type to ContinuationImpl and rename l to invokeSuspend. The body, fields and state-bit handling stay exactly as they are. The renamed method only works if it really overrides the base method, so I'll rely on the @Override annotation to confirm that at compile time. I'll also check that any caller constructing ResumeContinuation still passes a compatible completion. A test should suspend and resume QueryCallable and confirm that it continues from the saved state.